Downloading a plugin through LoadingUtile needs a progress handler today. A caller that has no handler and only wants the downloaded file back gets a failure. It should be possible to download without one, and the existing-file shortcut should not leave the connection open.

In LoadingUtile, every status update goes through sendMessage, and that method calls handler.sendMessage with no check. A LoadingUtile built without a handler, as in new LoadingUtile(app), therefore probably throws a NullPointerException on the first status message. Even the early-return path, where the file already exists with a length matching conn.getContentLength(), sends DOWNLOAD_PREPARE before returning. I could add a second code path that skips notifications, but the messages already pass through a single sendMessage. Guarding that one method with a null check covers every call site. While in the early-return branch, I also disconnect conn before returning the cached file. That return skips the rest of the method, so it probably never closes the connection otherwise.

The test that pins this down is downloadWithoutAHandler in PluginTest. It builds LoadingUtile with only the app context, calls downLoadFile against the local server's plugin apk, and checks that the returned file's length equals the bytes served at that address. The test is meant to pass whether the file is fresh or already cached.